The Play services call wrapper that resolves a service method through the client callback no longer matches its base class. The shared callback contract and the connection, feature and call-tracking types it uses have been renamed, so this subclass's overrides do not line up and the build breaks. It should fit the new contract again, with no change in how calls run or report errors.

ResolvableServiceCall extends ClientCallback and overrides five hooks. One reports whether features auto-resolve, from serviceMethod.autoResolveFeatures. One returns the required features, from serviceMethod.features. One handles a failure Status: a status with its n field set becomes a ResolvableResult, and any other becomes an ApiResult. One runs the call against the connection: it rethrows DeadObjectException, turns any other RemoteException into a status through ClientCallback.statusFromException, and puts runtime errors on the completion source. The last records the call in the registry's calls map. The base contract now names these isAvailable, getAvailableFeatures, onResult, execute and onStateChanged. It takes ClientConnection in place of ConnectionState, ApiFeature in place of Feature, and CallTracker in place of CallRegistry. Until the subclass uses the same signatures, its @Override annotations fail.

I only rename the overrides, their parameter and return types, and the one internal call to the failure hook. Each body otherwise stays as it is, because the goal is to fit the contract, not to change what the call does. The internal call from the RemoteException branch to the failure hook has to move to onResult as well, or it would point at a method that no longer exists. Other ClientCallback subclasses and any callers of these hooks probably need the same rename, and that still needs a look. A test should check three things. A status with n set still completes the task with a ResolvableResult. A RemoteException still reaches the status path. A RuntimeException from the call still fails the task and does not propagate.